Screens that fetch data show and hide the loading indicator through ProgressController2. The Contact Us view does this, and so do the login, OTP, SSN, password-reset, apply and account-activity flows. Progress display is wanted through a single screen-level controller, ScreenController, so that every flow shares one consistent indicator.

Right now ContactUsView calls ProgressController2.getInstance().showProgress() before it hands the contact request to GpShopperSdk.execute. handleContactResponse then hides the progress on each of its exits: a null root, a missing or empty "contact_us" array, and the normal path after the blocks are built. The same show/hide pairing through ProgressController2 appears in LookupUserIdPresenter, the OTP presenters, SsnScreen, PasswordResetController, ReviewTermsController, FingerprintLoginHelper and AccountActivityManager. I want every one of them to go through ScreenController.getInstance() instead.

The safest approach is a plain one-for-one swap of the receiver. It keeps the call sites and the control flow exactly as they are, so every exit that hid the indicator still hides it. I'm not restructuring the early returns into a finally block here. ScreenController should already expose showProgress and hideProgress, but its threading still needs a check, because hideProgress runs on the background thread. Other callers of ProgressController2 probably exist beyond these files, so I'll search for them. A test should confirm that each exit of handleContactResponse leaves the indicator hidden.